The paint factory map gives most steps descriptive names, like the text-align step, but the handler for "setTextBaseline" still goes by the opaque numbered closure name Canvas2DContextPaintFactoryMapClosure2x15. That makes the map hard to read and the class hard to find. Give it a name that says what it does, with no change in behaviour.

In PaintFactoryMapBuilder, "setTextBaseline" is wired to context.factory(Canvas2DContextPaintFactoryMapClosure2x15(this)). That class takes a PaintFactoryScope and implements (String, JSONArray) -> DrawStep, building its step through Canvas2DContext.CreateExtraAction.builder. Nearby entries such as SetTextAlignPaintStep(this) and SetMiterLimitPaintStep(context) already have meaningful names. The numbered ones that follow it (2x16, 2x17, 2x18) are still left as they are. I'm renaming just this one to SetTextBaselinePaintStep so it matches the naming of its neighbours.

This is a pure rename. The class keeps its constructor taking `outer: PaintFactoryScope`, its invoke signature and its body. The map entry still passes `this` and keeps the "setTextBaseline" key. I move the class to a file named after it, in the same package. I also need to search for other references to the old name, probably none besides this map. A test should check that "setTextBaseline" still resolves and produces the same DrawStep as before.